The profile screen crashes when the saved profile image path points to a file that is missing or cannot be decoded. In that case the screen should keep showing the default profile image and its derived color instead of crashing.

When `pro_image_path` differs from `defaultProfileImage`, the code calls `decodeScaledBitmap` to bring the longer side to 1000 px and assigns the result straight to `profileBitmap`. Inside that helper, `BitmapFactory.decodeFile` returns null when the file is gone or unreadable. The very next step calls `getWidth()` on that result, which throws. Even if the helper got past that point, a null `profileBitmap` would then be handed to `applyPaletteColor`.

I'll make the helper return null right after a failed decode, before any dimensions are read. The caller then only replaces `profileBitmap` when it gets a real bitmap back, so the value set up earlier, probably the default image, stays in place. I prefer that to throwing or catching exceptions around the call. Other callers of `decodeScaledBitmap` probably need a look for null handling. A test should point the path at a missing file and check that the default bitmap survives and that no crash happens.